When a large picture download fails in the picture viewer, things go wrong in two ways. If reading from the network or writing the file throws, the HTTP connection and its streams are left open. They are never released, so repeated failures or swipes through many pictures leak resources. Also, when the large image can't be loaded afterwards, the view is handed a null bitmap, and the picture the user was looking at goes blank. Failed downloads should release everything they opened, and a failed load should leave the current image visible.

In the background download task, the connection, the DataInputStream and the DataOutputStream are all declared inside the try block. The output stream is closed only on the success path. The input stream is never explicitly closed, and the connection is never disconnected. Any exception from the read loop or the file write goes to the catch blocks, and the generic one swallows it silently. Nothing opened before the failure gets released. A download that completes normally also leaves the input stream and connection open.

I'll hoist the three variables above the try as nulls and add a finally block. The finally closes the input stream and the output stream, each in its own try/catch so one failure doesn't stop the other, then disconnects the connection. I could restructure to try-with-resources, but this code targets older Android and already uses this style, so a plain finally fits. On success the output stream has already been closed before the finally closes it again. A second close on a closed stream is harmless, and the catch covers it anyway. The behaviour of returning the index even on failure stays as it is, so onPostExecute still runs.

In onPostExecute, the code sets hasbigpic[result] only when Util.getLocalPic returns non-null, but it calls view.setImageBitmap unconditionally. I'll move the setImageBitmap call inside the same null check so a failed load keeps whatever bitmap was showing. The progress text views still get hidden either way. A test should force a read failure mid-download and check that the connection is disconnected and the streams are closed. It should also check that a null result from getLocalPic leaves the view's existing drawable and hasbigpic unchanged.